Trial spawner level events are sent and handled using raw numeric IDs such as 3011, 3014 and 3021. These numbers are spread across the server-side spawner code, the ominous item spawner and the client effects switch. The same ID must match on both sides, and nothing ties them together, so a typo or a renumbering silently breaks particles and sounds. Every sender and the client handler should refer to the same named IDs so each event's meaning is clear and they cannot drift apart.

Right now `OminousItemSpawner` sends 3021 when it releases its item, and `TrialSpawnerData`, `TrialSpawnerState` and `TrialSpawner` send 3011, 3012, 3013, 3014, 3019 and 3020. `TrialClientEffects` switches on the same literals, and each case carries a comment saying what it does. Nothing checks that the numbers on the two sides match. I'll give each ID a name as a constant on `TrialLevelEventPacket` in the network package, because that is the packet type these events go through. Server and client can both import it, which is better than keeping a separate holder class that only the server uses.

The constants have to be compile-time `static final int` values, or they can't be used as switch case labels. Each one must keep its current number so the wire format doesn't change. The eject event becomes an ANIMATION_ name and the rest become PARTICLES_ names. A quick check should confirm that each sender still fires the same effect on the client, in particular that the item spawn still produces the item sound and particles. While in `TrialSpawner` I'll also drop an unneeded cast on the custom spawn rules.